After sign-in, the camera session hub still treats the app as having no model service. The smart image quality watermark is set up, but the AI parts stay off. The MediaPipe model bridge is not installed, no trace id is produced, and the quality models kept in the cloud never reach the camera library. Features such as night colour enhancement therefore run without their model, and MediaPipe graphs cannot fetch theirs. After login, the cloud's quality models should be delivered to the camera library under their model index. The MediaPipe bridge should be installable and should carry a trace id. Logout should tear this down again.

Today `CameraApplication.afterLogin()` puts the watermark in place once and keeps an existing copy. The test also shows that `ensureMediaPipeModelBridge()` returns false and `getTrace_id()` stays empty. Without a model service the hub leaves the AI side off on purpose, so none of the models uploaded to the cloud are used. Nothing here explains how the camera library's model buffers would be filled. What I can see is that `LibInitialUtil.getAIModelBuffer` is keyed by `SmartImageQualityModelType.getModelIndex()`. Since cloud records carry a `modelType`, the hub needs something like an AI model manager that maps type to index after login.

My plan is for login to start that manager. It would fetch the `aiModel` records, download each model's file, and hand the bytes to the camera library under the matching index. The same manager would be what the MediaPipe bridge host installs over, and the new MediaPipe test leans on this. Its graph requests go by agent key, and an unknown key must come back as `MODEL_NOT_FOUND`. One source answering both lookups avoids a second fetch path. Installing the bridge probably posts work to the main looper, so the existing test has to idle it before asserting. The trace id should then no longer be empty. Logout still needs a look to make sure it uninstalls the bridge and drops the kept buffers, so tests don't leak into each other.

The tests should pin down four things. The second `afterLogin()` still keeps the single-byte watermark copy. The bridge reports installed and a trace id exists. A night-enhancement record with a four-byte file ends up as a four-byte buffer at `NIGHT_COLOR_ENHANCEMENT`'s index. Delivery is asynchronous, so I'll wait with `Await.until` rather than assert at once. I'll also remove the stored record afterwards.